On the Explore screen, typing in the search box does nothing until you submit. It should instead show a live preview of what the text finds: a row giving the total number of matches, which opens the full search when tapped, followed by account and post results that each lead to their tab.

Today the count row in `SwitchLambda` casts its payload to `results.SearchResults` and adds the sizes of `accounts`, `statuses` and `hashtags`. The new preview on Explore builds that row with `SwitchLambda(14, SearchType.Accounts)`, so the payload is a `SearchType`, not a results object. The cast would fail there. I'll read the figure from `((SearchType) payload).summary.total` instead, still format it with `BundleUtils.formatCount` and pass it as the single argument to the resource string.

This only works if something fills `summary.total`. `ExploreViewModel` has to collect the trimmed box text with `collectLatest` and search with `PAGE_SIZE`. It then stores the sum of the three list sizes in `SearchType.summary.total` and only afterwards publishes `preview`, so the row never shows an old count for new results. On every change of text, `preview` goes back to null first, and the preview shows its empty state until the new results arrive.

Any other place that builds this row still needs a look, since each must now pass a `SearchType`. A test should type text and check that the row's count equals accounts plus hashtags plus statuses from the first page. It should also check that clearing the box brings back the trend tabs and pager.